In the category list screen's onCreate, the local that holds the banner container is called mAdviewatTop. The name is hard to read and wrongly suggests a member field. I want it renamed to say plainly that it is the banner layout, with behavior unchanged, so the ad-loading code is easier to follow.

Right now onCreate looks up R.id.banner1 as a final LinearLayout named mAdviewatTop. The MoPubBannerManager callback captures it, and in onBannerReady it clears its children and adds the banner view. The "m" prefix usually marks a member field, but this is a method local, and "AdviewatTop" makes a claim about position that the code does not back up. I'll rename it to bannerLayout, which describes what it holds. A player class has a similarly unclear local named parse, which is getting the same kind of clarity rename.

The variable has to stay final because the anonymous BannerCallback captures it. Only the declaration and the two uses inside onBannerReady change. Since the rename stays within the method, nothing outside needs updating. It is a pure rename, so no new test is needed. Existing behavior worth keeping is that a ready banner replaces whatever is already in the banner1 container.